In the study record screen, loading more items in the joined-courses list continues from whatever page the recent-study list last reached, and the other way round, so pages get skipped or repeated. Each list should page on its own, with the page size still shared.

The view model has a single `page` counter, and the doc comment admits that both loaders use it. `getJoinCourse` resets `page` to 1 on refresh, passes it to `apiService.getJoinCourse`, and increments it in `doOnSuccess`. The recent-study loader does the same with the same counter. So if the user pages through recent study to page 4 and then loads more joined courses without a refresh, the request asks for page 5 of joined courses. `count` is a fixed page size, so it can stay shared.

The cleanest fix is to give the joined-course loader its own `joinPage` counter. It gets reset on refresh and incremented on success exactly as `page` was. I also rewrite the doc comment. A test should check that interleaving the two loaders sends consecutive page numbers to each endpoint, and that refreshing one list does not reset the other's page.